Several activities use local variable names that hide what the variables hold. TransferRawActivity is one of them. It has `curit` for the cursor that loads task info, `varWorkingTB` for the toolbar, `curObj` for the new-task request object, and `miTasks` for the cursor over the task's items. Sibling activities have similar names, such as `taskType_2`, `SM_taskDone` and a capitalised `LayoutManager`. These names make the code harder to read and review. The goal is descriptive, conventionally cased names across these screens, with behaviour left exactly as it is.

In TransferRawActivity, the setup code gets a cursor from `dbHandler.getTasksInfo(taskId)`, moves it to the first row, and builds `curTask` with `TaskObject.fromCursor` before closing it. It then looks up the toolbar by `R.id.tb_traw_action_bar`, sets it as the support action bar, and puts the task number into the title. `finishTask` runs only when `CommonFunc.checkTaskDoneCooldown` passes. In that case it builds an `SM_CreateNewTask`, attaches an `OnCreateNewTask` callback, and calls `createNewTask(getTask_id(), false)`. Otherwise it shows the cooldown toast. `askFinishTask` opens a cursor from `getTaskItemFromTaskByBatches(taskId)`. If `moveToNext()` returns false it shows the empty-task toast, otherwise it shows the finish dialog, and it closes the cursor at the end.

The code works. The problem is only the names. `curit`, `varWorkingTB`, `curObj` and `miTasks` say nothing about their contents, so a reader has to follow each one back to where it is assigned. I'll rename them to `taskInfoCursor`, `toolbar`, `createNewTask` and `taskItems`. Naming the `SM_CreateNewTask` local `createNewTask` puts it right next to the method of the same name, as in `createNewTask.createNewTask(...)`. Java keeps variables and methods in separate namespaces, so this compiles. I still prefer it to a vaguer name because it matches the class.

I'll do this as a pure rename and leave the logic alone, even where the code invites changes. The existing comment in setup says the code assumes the task row exists: it ignores the result of `moveToFirst()`. The cursor in `askFinishTask` is not in a try/finally, and the indentation there is uneven. Changing any of these would mix behaviour changes into a naming pass. I'll leave them and note them as possible follow-ups. Comments, including the Russian ones, stay exactly as they are.

The same pass also covers the sibling activities. In AcceptanceRCActivity, `newUuidTime` and `newUuidDate` become `createdAt` and `planDate`, and a redundant `(Fragment)` cast goes away. In TaskListActivity, the field `taskType_2` becomes `taskType`, and the local `LayoutManager` becomes `layoutManager`. I need to make sure every read of that field is updated, including the one in the `switch` in `onOptionsItemSelected`. The intent extra key stays the literal "taskType", since callers depend on it. AcceptanceRawActivity drops its `getIntent` local in favour of calling `getIntent()` directly. ShipmentRCActivity renames `SM_taskDone` to `taskDone`. Each renamed local is used only inside its own method, so I just need to find every use there. Apart from the package-private field `taskType_2`, nothing about the interface to other classes changes.

A test only needs to confirm that behaviour is unchanged. After these renames the project should still compile. On TransferRawActivity, the title should still show the task number. Finishing inside the cooldown window should still show the cooldown toast. Asking to finish a task with no items should still show the empty-task toast, and a task with items should still open the "task_traw_finish" dialog. On TaskListActivity, the create menu item should still appear only for TransRawProd, TransRawWH and ShipPK.